Two things in the main screen misbehave. The full-screen popups are fetched and shown every time the main screen is created, so a user sees the same popup on every launch; it should appear at most once a day. Logging out from the drawer only relaunches the main screen: the member token stays stored, no fresh guest token is obtained, and requests after the relaunch can still look like the member's. After logout the app should forget the member, hold a new guest token, report not logged in, and only then reopen the main screen.

Right now the popups observer in MainActivity checks `it.response != null && !hasPopupBeenShown`. If that holds, it sets both flags and shows a FullScreenPopupsDialogFragment with the popups under the "dataList" argument. That limits the popup to one per activity instance. Nothing records when it was last opened, so every start requests and shows it again. The logout observer calls `restartActivity()` as soon as `logoutResponse` has a response. It never clears the member state and never asks for a guest token.

I want the response handling for this screen in one place, MainResponseHandler, which is told which response it has by a kind number. Kind 3 is the popups response. The handler shows the dialog as before and also stores the open time in preferences. The test resets that time through `AppPreferences.popUpLastOpenTime`, and the stored time is what keeps the request to once a day. The handler has to set `hasPopupBeenShown` from outside the activity, so that field can no longer be private. Whatever decides to skip the popups request on a second start the same day also needs checking. The test expects no `GET /api/v1/popups` at all on that start, not just no dialog.

For logout, a successful response now calls `logout()` to drop the member, then `createCustomerViewModel.startCustomerTokenRequest(CustomerTokenEvent.Logout)`. The relaunch moves to the customer-token observer, which passes any non-null response to the handler as kind 1. That order matters. If the activity restarted first, the new instance could send requests with the old member token before a guest token exists. The edge case is that `customerResponse` probably fires in other cases too, such as the first guest token at startup. The handler should relaunch only for the Logout event, or the app could loop on restarts. I still need to check how the event reaches the response. `updateHeaderMemberName()` keeps running on every customer response. The device-registration observer also passes non-null responses to the handler as kind 0, and it still links the device only for a logged-in member.

Tests should cover both flows. For popups: set the last open time to 0 and start. The popups request goes out and the dialog is in the fragments. Start again and neither happens. For logout: seed a member token, open the drawer, tap "Log out". The first request is the logout POST, then `POST /api/v1/customers` follows. The first activity finishes and a new MainActivity is on top. The member token is null and the customer token differs from the one before. No request after the customer call carries a Member-Token header, and `AppRuntime.getIsLogin()` is false.